The prompt-text list row looks up its layout and its two text views by raw integer resource IDs. These break silently whenever the resource table is regenerated. The row should refer to its resources by name through the app's generated R class, like the other list-item views.

ThinkListItemViewPromptText currently returns a bare number from getLayout. In bindView it finds the prompt and text TextViews with two more hard-coded numbers, clears both, and then applies any non-zero color or size. Those literals only match resources by coincidence of the current build. If resources are added or reordered, the IDs shift and the row inflates the wrong layout or gets null views, with no compile-time error. The sibling rows (Text, KeyValue, Toggle, Selection, Button) are moving to named R references at the same time, so this class should follow suit.

I import the app's R class and use R.layout.th_thinklist_item_view_prompt_text, R.id.th_tv_list_item_prompt and R.id.th_tv_list_item_text. The last one is the same text ID the Text, Toggle, Selection and Button rows use. I leave the styling logic alone. A test should check that bindView finds both views non-null and that a non-zero textColor reaches contentView.